When a good-and-location inventory detail request succeeds but returns no data, the callback calls toString on null and crashes. The location-detail variant already tolerates empty data. This one should do the same: skip posting the detail and still report the business result.

Today onRequestDataSuccess in InventoryGoodAndLocationDetailUserCase calls result.getData().toString() with no check. A successful response that carries null data therefore throws before success.postValue runs. Observers of success never hear about the business result, and the app likely crashes. The existing comment even admits that this variant skips the guard the location variant has. I'll wrap the parse and the goodAndLocationDetail.postValue in a non-null check on getData and leave success.postValue(result.isBusinessSuccess()) outside it, so it still fires every time. That matches the location variant's pattern. It also keeps the rule that the detail is posted even when isBusinessSuccess is false, as long as data exists.

I considered posting null to goodAndLocationDetail instead of skipping it. That could clear an earlier value and push nulls onto observers that may not expect them, so I'd rather skip it, in line with the sibling. I'll also rewrite the comment so it states the guard. A test should feed a success result with null data and check three things: no exception, no new value on goodAndLocationDetail, and success reflecting isBusinessSuccess. A second case with valid data should check that the parsed detail is posted.